The live-customize test for locking a category with a PIN only checks the lock within the same session, right after it is set. It never confirms that the lock still holds after the app restarts and Live TV opens fresh, reading the PIN again. Persistence is the point of a parental lock. The test should prove it: after a restart, the Kids category shows the locked placeholder and none of its channels.

Today the test sets the lock, confirms "Locked with a PIN", then calls showLiveTv(host, "News One") and navigates in the same process. The comment says it goes from the first channel left to the categories. The keys are right, down, left, OK. That exercises the in-memory state only. If the lock were never saved, or the PIN were read only at launch, the test would still pass. The PIN is read once Live TV shows, so I want a real restart: ShellTestSupport.restart(), then reopen with ShellTestSupport.open(MainSection.LIVE_TV), then waitFor "News One". Only then do I navigate. I prefer this to reusing showLiveTv because that keeps the live process.

After a fresh open, focus probably starts on the rail rather than a channel. So the path becomes right into the categories, down to Kids, OK, which drops the old left step. I need to update the comment to match. The assertions stay as they are. The placeholder must read "This category is locked", "Kids One" must be absent, and the PIN entry that follows must still unlock it. I reassign host so the later presses go to the new instance.